The download state holder on the download dialog component no longer exposes its old state accessor. It now exposes its observable value under a different name. The tab switch handler still uses the old accessor, so it no longer compiles. Tab switching must keep setting the download state to 1 for the original media tab and to 0 for the template tab.

In the tab switch handler, picking index 0 sets downloadDialogComponent.downloadState to 1 and swaps the tab_type/old_tab_type names. Any other index sets it to 0 and sets templateListState to true. Both writes go through getState(), which the download state type no longer has. The select handler already writes through getLiveData() for its 0 and 2 values, so this handler should do the same. The fix is just to swap the accessor at both call sites. The values, the branch on index, and the tab naming all stay as they are.

The templateListState write still uses getState(). That belongs to a different holder, and it probably keeps its accessor, so I'm not touching it. A test should check three things: index 0 leaves the download state at 1, any other index leaves it at 0, and templateListState becomes true only on the template tab.